A reply message built from a received message with init comes out addressed the wrong way: the serialized reply goes to the official account instead of to the user who wrote, and its creation time is in milliseconds rather than seconds. Replies built this way should reach the sender.

Right now init stores the account's original id in FromUserName and the user's openid in ToUserName, so it swaps the direction itself. The doc comment only says the sender and receiver are swapped, but toString also swaps the fields when writing the XML, probably because other reply paths fill them in the received direction. With init, the two swaps cancel out, so the reply's ToUserName names the account. getOpenid probably reads FromUserName, so it also returns the account rather than the user. CreateTime comes from System.currentTimeMillis() unchanged, which gives milliseconds where a Unix timestamp in seconds is expected.

I'll make init keep the received direction, with FromUserName as the openid and ToUserName as the original id, and leave the swap to toString alone. Removing the swap from toString instead would break any other code that relies on it, so I still need to check those callers. CreateTime becomes the milliseconds divided by 1000. A test should build a message through init from a pushed text message. It should assert that getOpenid is the user, and that the XML starts with ToUserName as the user and FromUserName as the account.